A few spots in TimeEngineManager are harder to read than they need to be. The launcher callback captures an extra local alias of the manager just to reach its handler. formatDate1 uses an opaque parameter name, "s". typeToString copies its argument into a second local before switching on it. The updateWeatherInfo error catch names its exception "e2". Please tidy these so the code reads naturally and future maintenance is easier. Behaviour, log output and threading must stay exactly as they are.

In the constructor, the launcher callback is a lambda that posts updateDesktopState onto mBgHandler. It goes through a local copy of this called thiz. A Java lambda already captures the enclosing instance, so "this" inside it means the same TimeEngineManager, and the alias adds nothing. I reach mBgHandler and updateDesktopState through this directly. The posting order to the background handler is unchanged, so the comment about keeping the callback in order with weather fetches still holds.

The other edits are local renames that don't change behaviour. formatDate1 takes a Long named s. I call it timeMillis, since it goes straight into new Date, and I rename format1 to format. The pattern string and the Locale.getDefault() call stay as they are. typeToString copies targetMode into type and switches on the copy, so I switch on targetMode itself and the case values and returned strings stay the same. In updateWeatherInfo the Error catch names its variable e2, probably to avoid a clash. It doesn't need to, because each catch clause has its own scope, so both clauses can use e. The log messages keep their exact text.

Nothing outside this class should be affected. Every change is either inside a method body or a parameter name of a private method. No new tests are needed. Any existing coverage of the date formatting, the typeToString output and the desktop-state update on a launcher callback should pass unchanged. A quick compile is enough to check the two same-named catch variables.